When a signed RPC call gets back something that is not valid JSON, such as an HTML error page from a gateway, the caller's listener is never called. The exception is printed and that is all, so screens hang waiting. The listener should always be answered, with null on failure.

Right now handleAsyncResult parses the JSON into an AppCall. On a null parse result it tells the listener null and returns. Otherwise it does further processing and finally calls listener.resultData(result). If anything throws along the way, including the parse of a body like "<html>502 Bad Gateway</html>", the catch only prints the stack trace, so the listener hears nothing. My fix is for the catch to tell the listener null. I must not tell it twice, though: if resultData itself throws inside the try, a second callback would be wrong. So I keep a flag, set just before each listener call, and the catch only notifies when the flag is still unset. Moving the callback into a finally block would not do, because the early-return path already tells the listener and that would double up.

I'll update the comment above the final callback so it no longer says callers get no error callback. The test should point the API host at a local server that answers 502 with an HTML body. It then calls Lottery.loadMissHots and checks that exactly one answer arrives and that it is null. Afterwards it restores the API host.